FB2 files whose XML declaration shares a line with the root element and its quoted attributes cannot be read. The charset name gets picked up wrongly, so decoding fails. When reading stops early, for example on an unsupported charset, the opened file is also left open. The charset should be read correctly regardless of what follows it on the line, and the file should always be released.

getText scans lines with a default-charset reader until it finds encoding=", then captures the name with the pattern encoding="(.*)". That group is greedy, so on a line like the XML declaration followed by a FictionBook root with quoted xmlns attributes, it runs to the last quote on the line. The captured "charset" becomes garbage, and the later decoding step probably throws. A reluctant group, (.*?), stops at the first closing quote, which is the end of the name itself. It is the smallest fix. I prefer it to a character class like [^"]* only for minimal churn; both behave the same here. For a plain declaration line the result does not change.

FileInputStream text is currently declared inside the try, so nothing closes it when an IOException, such as an unsupported encoding, aborts reading. I'm hoisting it out and closing it in a finally block with a null check, since the constructor itself may throw. The normal path might already close it, and a second close on a FileInputStream is harmless. A test should feed a single-line header with windows-1251 plus root attributes and check that the Cyrillic text decodes correctly.